When a GuiUnitStringProperty is built around a unit value such as a Temperature, editing its text also overwrites the value object the caller passed in. The caller's object should keep its original value, and only the property should reflect the edited text.

In GuiUnitStringProperty, the invalidated() handler reads the new value, calls updateIfDifferent(oldValue, value), and then pushes that value into initialValue through setValue. initialValue is probably the very object handed to the constructor, so every text edit mutates the caller's instance as a side effect. Someone who constructs the property from a Temperature of 20 and then types 25 finds that their own Temperature now reads 25. I will drop the write to initialValue and leave updateIfDifferent and the oldValue bookkeeping as they are. I still need to check that getUnitValue derives the current value from the text or from its own state, and not from initialValue.

The test should pin down two things. The caller's original Temperature stays at 20 even after setUnitValue(30) and set("25"). getUnitValue() returns 25, so the property itself still tracks the edit. Both checks use Translator.unit() with a small tolerance.